Rotating the screen while the group-chat rename dialog is open causes trouble. The system rebuilds the dialog without its previous name or listener, so it cannot work. After a configuration change, the dialog should simply close instead of breaking the group info screen.

RenameGcDialog gets its previousName and listener only through a constructor that takes both. When the system recreates the fragment after a rotation, it needs a no-argument constructor. Neither value survives, because the listener is a callback and cannot be put in a bundle. There is also a 200 ms delayed Runnable that calls AppUtils.showKeyboard using getContext() and the binding. If the dialog goes away within that window, the Runnable runs against a detached fragment.

Keeping a callback across recreation would mean rewiring it to the activity. That is a larger job. Closing the dialog is the simplest honest behaviour. I'll add a public no-arg constructor that delegates with an empty name and a no-op listener. In onCreate, I'll dismiss whenever savedInstanceState is non-null. The keyboard Runnable will skip its work when getContext() is null. In GroupChatTest, the new test should open the rename dialog on a separate controller and call recreate(). It should then wait until no RenameGcDialog fragment remains, and destroy that controller.